The persistence helpers used for emoji favorites, bank cards and new-friend state are named getHashMap and setHashMap, yet they read and write a set of strings. The misleading names invite misuse. Callers should use helpers whose names say they store string sets.

In this activity, the mSelectedType == 2 branch copies the "emoji_favorites" set into a new HashSet, adds the url, writes the whole set back under the same key, and refreshes mFavoritesGridView. The logic is fine. The helper names are the problem: getHashMap and setHashMap work with a Set<String>, not a map. Anyone reading the call site could expect key-value storage. The same pair is called for "wechat_bank_card2", "wechat_new_friends_select" and "wechat_new_friends_three_days_ago" in other classes.

I am doing a pure rename to getStringSet and setStringSet with the same signatures. I keep the defensive copy into a new HashSet, since the comments elsewhere say the returned set should not be edited in place. Every caller across the project has to switch in the same change, including comments that name the old helper. The AppApplication definitions also still need a look. Stored keys are unchanged, so existing data keeps loading. A test should confirm that adding a favorite still persists and shows up after the grid refresh.